The Robolectric tests for the video-choosing screen each carry their own boilerplate for reaching a card in a list: scroll it into view, idle the main looper, then pull out the bound view. That logic belongs in one shared test helper so every screen test fetches cards the same way and stays short. The activity also exposes a public `apps` list that nothing outside onCreate should need.

Right now the `card` helper in this test casts the list view to a RecyclerView, calls scrollToPosition, idles the main Looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition. The same steps probably appear in other screen tests, so I'm moving them into a shared helper, `Start.card`, in the `phone` test package next to `VideoLibrary`. This test's `card` then just passes activity.findViewById(list) and the position to it, and the RecyclerView import goes away. I keep the local `card` wrapper so the call sites don't change. The imports for Looper and shadowOf may still be in use elsewhere in the file, so I'll check before removing them.

In ChooseVideoActivity, `apps` only feeds setup inside onCreate, so I'm making it a local variable. That means making sure no test reads `activity.apps`. The tests should keep showing that a card at a given position can be reached even if it starts off-screen, and that the link it opens is the right one.